Across the fragments, event-handler parameters and locals have names like `obj`, `o`, and the backtick-escaped `` `object` ``. These names say nothing and are awkward to read. Rename them to describe what they hold: the event payload array and its arguments. Behaviour must not change.

In this fragment, handleBtnClickEvent takes a parameter `obj` and casts it to Array<*> under a local named `` `object` ``. Because `object` is a Kotlin keyword, every use needs backticks. The handler switches on index 0. For the item-click event it reads a String from index 1. It also handles back and book clicks. I'll rename the parameter to `payload` and the local to `args`. That matches the names I'm using in the other fragments, where event parameters become `payload`. In one spot the array local becomes `args` too.

This is only a rename. The casts, indexes, event names and branches stay exactly as they are. That includes the checked cast, which still throws if the payload is not an array. The observer here passes a function reference, so that line needs no edit. Other fragments with similar handlers still need a look to keep the naming consistent. No new test is needed. The existing click flows (back, item select, book) should simply behave as before.